The symbol data test still uses code 2000018600 as its example compound marker symbol (type 4, two sub-symbols). In the library as it now stands, the compound marker that should represent this kind is probably 1001. The test should point at that symbol so it keeps checking that compound markers come through the library reader with their nested sub-symbols.

`librarySymbolsByCode` walks a table of code and type pairs, one for each kind the library reader knows. For type 4 it uses 2000018600. It then checks nested counts, including that `GetSymbol(2000018600).GetCompoundMarkerSymbol().GetSymbolCount()` is 2. Library symbols and their sub-symbols are being reworked; line symbols such as 30101 and 33200 now draw library sub-symbols. Because of that, the compound marker this test relies on is probably 1001 now, not 2000018600. I should confirm in the library data that 1001 has type 4 and exactly two sub-symbols before I rely on it.

The code appears in two places: the kinds table and the nested-count assertion. Both must change together, or the type check and the sub-symbol check would be about different symbols. I'm not touching the other entries. That includes 2000018500's text count and the `getLibCodeBySymbolCodes(2000018100)` split, since they test different things. After the update, the test should still pin three facts: 1001 resolves to symbol type 4, its compound marker holds two sub-symbols, and it is reached through the index like every other kind.